The account hub list reads view-state fields under generic names like header, rewardItems, featuredItem, offerItems and rewardsEnabled. These names say little about what each section actually shows, which makes the screen hard to follow and easy to wire wrongly. Each lazy item kind should read fields named after their real content, such as opt-in offers, Talon One challenges and bonus points, while rendering exactly as it does now.

Right now AccountHubLazyItemContent switches on kind. Kind 0 passes viewState.header and headerDetails to h_2.a. Kind 1 passes rewardItems, featuredItem and rewardsEnabled, plus a callback of kind 0, to g_2.s. Kind 2 passes offerItems, offerChallenges and rewardsEnabled, plus a callback of kind 1, to i_2.h. The else branch passes rewardList and showPoints to k_2.w. The names are vague and sometimes misleading. "header" is really the opt-in offers, and "headerDetails" the challenges to activate. The same rewardsEnabled flag gates both the offers and the bonus-points sections, when what it actually means is that challenges are enabled. "featuredItem" is the Talon One challenge list. I am renaming the view-state properties to optInOffers, activateChallenges, offers, talonOneChallenges, bonusPointsOffers, bonusPointsChallenges, isChallengesEnabled, allRewards and isPointsUser. I am not adding adapters or aliases, because duplicate names would only keep the confusion alive.

This is a rename only. Argument order, the callback kinds 0 and 1, and the literals 72 and 8 stay the same. The view-state class and everything that builds it probably need the same renames, and other readers of those fields still need a look. The existing screen tests, or a snapshot of each kind, should confirm that every section gets the same data as before.